The code uses a project-local `com.baidu.newbridge.Intrinsics` helper for Kotlin-style null checks, and its method names vary (`f`, `checkParameterNotNull`, `checkParameterIsNotNull`). It should rely on the standard Kotlin runtime `Intrinsics` and its standard method names, so the checks are uniform and recognisable.

Here `IRecommendView` imports the local `com.baidu.newbridge.Intrinsics`. The `success` default method checks its `obj` argument with `Intrinsics.f(obj, "o")`, and only does so when the Titan interceptable is null or returns null. The name `f` says nothing about what it does. Other classes call parameter checks under other names, such as `checkParameterNotNull` in `NewReportDialog` and `checkParameterIsNotNull` in `ChatSearchParallelManager`. That suggests a hand-rolled shim that drifted. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.collections` and `kotlin.jvm.functions` are already imported elsewhere. So the sensible fix is to use the real class rather than tidy up the shim's names.

In this file that means changing the import and renaming one call. The argument and the "o" label stay the same. The Titan guard is untouched. The same change has to happen in every caller across the project: expression checks become `checkNotNullExpressionValue`. Calls like `throwUninitializedProperty`, whose names already exist in the runtime class, can stay as they are. After that, I need to check whether the local shim has any remaining users before removing it.

A test should confirm that `success` called with a null `obj` still throws. It should also confirm that a non-null `obj` passes through without error.